The section row uppercases its title through an import and helper whose names are unreadable (org.apache.a.c.e_2 and a()), so nobody can tell what the call does. The row should use the plain, readable Commons Lang call, and the displayed title should stay the same. The same cleanup is going on in other feed and network classes.

Right now SectionViewHolder.bind stores the section, then passes section.title through e_2.a before putting it into categoryName. The name gives no hint of what happens. The comment calls this a row that shows a section name. Other places do the same thing to section.title and are being moved to StringUtils.upperCase, so e_2.a here is probably the one-argument uppercase helper. I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.upperCase(section.title). That keeps the text the user sees the same, and a null title still comes back as null instead of throwing.

I'm not going to use String.toUpperCase. It would need its own null check, and it would not match the other files in this cleanup. It's still worth a look whether the project actually declares commons-lang3 as a dependency. A small test on bind should cover a mixed-case title showing as uppercase and a null title not crashing.